Several UI and drive tests each build their own download key the same way: a temporary folder mounted as a tmpfs drive labelled DOWNLOADKEY, with the start drive's serial copied in, and skipped when mounting is refused. They also each unmount it afterwards. This setup should live in one shared place, so every test creates and removes the key the same way and future fixes land once.

Right now DriveScanTest's @BeforeClass creates a temp directory and runs mount -t tmpfs DOWNLOADKEY on it. It keeps the result in a static mounted flag, assumes it is true so non-root runs are skipped, and copies serial.txt from the start drive. @AfterClass runs umount -l only if mounted is set. DriveManagerTest, ViewerModuleTest, WorkshopPanelTest and QuickCheckWizardTest repeat this almost word for word. Ui already holds shared test helpers like startDrive and run, so I'll put a helper there that builds the key, applies the Assume and returns the path, plus a matching unmount.

The mounted flag goes away, and teardown now guards on key being non-null. If setup fails before the key is assigned, teardown does nothing. If the mount is refused, the assumption throws inside the helper before key is assigned, so @AfterClass finds key null and does not call umount. Each test then loses its Assume import, and those with a mounted flag lose it. There are no new tests here; the existing ones must still skip cleanly without root and still find the serial on the key when they can mount.